The update task writes out the game server's base address as a literal string every time it needs an icon URL for an app's splash image. The same literal appears for download start, progress, completion and failure notices, and for the download task's icon. The download service does the same thing. If the server address changes, every copy has to be found and edited by hand, and any copy that is missed points at a stale host. The base address should live in one shared place so that all of these URLs stay consistent.

Right now UpdateManagerTask builds its splash-image URL five times, each by joining a hard-coded base string with a UUID and "/splash.jpg". Four of these join appUuid: the download-start notification, the completion notice, the failure notice, and setIconUrl on the download task. The progress update joins getUuid() instead. I leave that difference alone because this work is only about where the base comes from, not which UUID is used. DownloadService has the same literal in its "游戏正在安装" notice. That duplication is the whole problem. Nothing is functionally broken today, but the host is baked into several call sites across files.

I could add a private helper in this class that builds the splash URL, but that fixes only this one file. DownloadService would still carry its own copy. A shared constant, BASE_API on SyntrolConstant, works better, and the package com.seltatro.rtvservice suits it since both classes already sit under it. I'll import it here and use it in DownloadService too, keeping the "/splash.jpg" suffix and the UUID part exactly as they are now. The constant needs to keep the trailing slash, or every URL joins wrongly. I still need to check whether other classes build URLs against this same base and should switch over as well.

While I'm in these files, I'll also tidy some nearby names. In DownloadService, updateTask becomes libraryHandler and filenames becomes folders. The awkward onRebindDownloadDownloadNotification becomes onRebindDownloadNotification, which means updating the OnNeedRebinded interface in AbstractManagerTask and every place that implements it.

A test should check that each notice and the icon URL come out byte-for-byte the same as before for a given UUID.